When a client bulk action is set to reset passwords automatically, the reset happens even if the database refuses to save the client's changes. One example is a numeric custom field value too large for its column. In that case the summary reports an error, yet the client's password has still been changed, and the client may get a reset email for a change that never took effect. A client's password should only be reset when that client's bulk changes are actually saved. A refused save should leave the password untouched and report the error as it does now.

In the client bulk action loop, each client first goes through validation against the translation dictionary. If validation fails, a ClientModificationException is thrown. If it passes, clientValidatedSuccessfully is set to true, and only then is clientModificationHandler.saveChanges() called. A comment states that this ordering is deliberate, so that the password reset depends on validation passing and not on the save. The reset block further down checks clientValidatedSuccessfully together with a passwordResetAttribute that is neither null nor NO_PASSWORD_RESET. So a client can pass validation, fail in saveChanges because the database rejects a value, and still have its password reset.

That ordering is the bug. Validation cannot catch everything the database enforces. A number such as 1e16 in a NUMBER_TYPE custom field passes validation but is too large for the column. The reset should follow whether the changes were actually applied. The loop already tracks changesAppliedSuccessfully, which is probably set only after the save succeeds; I still need to confirm where it is assigned. I'll switch the reset condition to that flag and drop the comment that claims the opposite intent. I'm keeping clientValidatedSuccessfully as it is, because other code may still read it. I'll check its remaining uses before touching it. The alternative would be moving the assignment of clientValidatedSuccessfully after the save, but that changes what the name means and could affect those other readers.

One edge case needs a look: what the dialog message says for a failed client. The reset block replaces the save-step message with the reset outcome, so skipping the reset should leave the save error visible in the summary. The test should show "Errors:" in the dialog message.

The test needs a NUMBER_TYPE client custom field, "Seats", attached to Preference 1. It also needs the preference email set to helpdesk@example.com, probably so that the reset path would actually try to send mail and the action would not fail earlier for some unrelated reason. The email gets cleared in a finally block so other tests are not affected. I then save a ClientBulkAction named "Too many seats" whose customFieldsDict maps the field's id to BigDecimal 1e16, with passwordResetAttribute set to AUTOMATIC_PASSWORD_RESET.

The test inserts a client through the ClientSearch page, records the client's password, selects the client, and runs the action. It should pin down two things: the dialog message contains "Errors:", and the stored password still equals the recorded one. This needs imports for ClientBulkAction, Preference, NSMutableDictionary and BigDecimal.